The see-all screen refers to daily-image cache and game-launch members by names that don't match what other screens use. As a result, the "opened from daily" state may not be cleared consistently. All screens should use the same members, so the project builds and completed and uncompleted pictures open correctly.

On item click, this screen has two paths. It calls `DailyImageCache.isFinished` to decide between the share screen and the game. Before starting the game it clears `DailyImageCache.openedFromDaily` and builds the intent with `MvGameActivity.createLevelIntentNoMission`. The explore screens already clear `launchedFromDaily` before launching. So `openedFromDaily` probably doesn't match the flag the game reads, or doesn't exist at all. If it is a separate field, a value left over from an earlier daily launch would carry into this launch.

I could add alias members to the cache, but then two flags could disagree. Instead I'll point this screen at `isCompleted`, `launchedFromDaily` and `createIntent`. I still need to confirm that these members exist with matching signatures. The category, explore and exclusive screens need the same renames, and their file lookups should go through `getImageFile`. A test should pin down that opening an unfinished entry while online resets `launchedFromDaily` to false. It should also check that a completed entry still opens the share screen.